In the checkable points table, entering two distinct points and leaving the remaining rows blank makes getWrongFormat report an error. The message comes from a null cell, not from a real identical-points problem. Blank trailing rows should be ignored, so valid point lists are accepted.

Right now _getWrongFormatIdenticalPoints_ walks every row the table has, taken from super.getRowCount(), and compares each point with all earlier ones. The existing comment says it plainly: a null cell makes doubleValue throw, and getWrongFormat hands back that exception's message. So any table with empty rows after the entered points gets flagged as wrongly formatted even when the points are fine. I'll bound the loop by _getNumberRowValidConsecutive_() instead, so only the leading valid rows that actually hold points are compared. When there are none, I return null right away. I prefer this over guarding each null cell inside the loop because the valid-row count already defines which rows are points. It probably keeps this check consistent with getValue. The cost is still quadratic, now in that count, and I'll update the comment to match.

The test should fill two distinct points in rows 0 and 1 and leave the other rows blank. It should assert that getWrongFormat is null and that getValue returns two points. The existing test with a single incomplete row keeps pinning the failing case.